Screens apply the stored "app_language" preference through several differently named LocaleHelper entry points, including applyLocale, applyLanguage, wrapWithLocale, createLocalizedContext and getLocalizedContext. All of them are meant to do the same thing. Every screen and dialog should use one consistent way of getting a language-adjusted context, so in-app language selection behaves uniformly and stays easy to maintain.

In Tables_Pinout, onCreate calls LocaleHelper.applyLocale with the "app_language" preference (default empty string), keeps the returned context, and reads resources from it. The pro-version dialog method does the same with local variables that shadow the fields. Other screens and AppDialogManager reach the same goal through applyLocale, applyLanguage, wrapWithLocale, createLocalizedContext or getLocalizedContext. Each call takes a context and a language string and returns a context whose resources are then read. That spread of aliases is the problem: it is hard to tell whether they differ at all. I'll call setLocale everywhere instead of keeping wrappers, since every call site uses the same signature and the same result.

The main risk is an alias that quietly does something different. I need to check LocaleHelper to confirm that setLocale returns an adjusted context in every case, including an empty language, rather than changing the activity's configuration in place. Any call sites in files I don't touch yet also have to switch, or the old names must stay. A test should pin that an empty preference keeps the default strings and that a set language changes strings read through resources.